In the currency sort-order update, the local variables holding cursor column indexes are named like data columns (`sort_order`, `GUID`). It is easy to mistake them for values, such as the GUID itself. Rename them so they clearly read as column indexes, with no change in behaviour.

Right now the block reads the current maximum from `datecursor` by storing `getColumnIndex("sort_order")` in an int called `sort_order`, then adds one to get `maxsortorder`. Later it stores `getColumnIndex("GUID")` in an int called `GUID` and reads `valGUID` through it inside the do-while loop. The uppercase `GUID` looks like a constant or the GUID string, and `sort_order` matches the column name passed to `cv.put`. That makes the loop harder to follow. I'll rename them `sort_order_colIndex` and `guid_colIndex` to state what they hold.

This is a rename only. The queries, the `moveToFirst` checks, the `+1` increment, the cursor close and the ContentValues contents stay as they are. Both names are locals inside this block, so only their own uses need updating. Nothing else should refer to them, though a quick search wouldn't hurt. A test would just confirm the sort orders written are the same as before, for example that new currencies still get consecutive values after the existing maximum, in name order.